The game controller still uses cryptic, hard-to-read names: a one- or two-letter type passed to the item-equipping call, single-letter config fields for the world size, and older names for starting the sound system and for starting a pending gameplay screen. Other parts of the project are being moved to clear, descriptive names, so this controller has to follow or it will not build against them. Startup, the default equipment for each starting character, and the pending gameplay start should behave exactly as they do today. Only the names change, so the code is easier to read and maintain.

Right now the controller initialises the engines in a fixed order. It loads the script config, then calls DrawEngine.init with the config's g and h fields plus the screen width and height. After that it initialises ResourceEngine from the draw scale and calls SoundEngine.createInstance. The meaning of g and h is unclear from the names alone, although their position in DrawEngine.init suggests a world width and height. Further down, three near-identical branches create a weapon, a dress and jewelry for Hero.roleType in slots 0, 1 and 2. Each one calls ItemFactory.equipItems with a null cast to the type aa, imported from the spine package. In the update path, a pending GameplayScreenAdapter that is not finished gets gs.begin() and then has pendingStart cleared.

The underlying need is consistency. The config class, the sound engine, the spine skeleton type and the gameplay screen adapter are being given descriptive names elsewhere. This file references all four, so it has to use worldWidth and worldHeight, SoundEngine.init, Skeleton and show2. The cast on the null argument matters. It probably picks the right equipItems overload, so I keep a typed null and only change the type to Skeleton instead of dropping the cast. I keep the ordering and arguments of the init calls as they are: config first, then draw, then resources, then sound.

I considered merging the three copy-pasted equip branches while I am in here. I decided against it. This is a naming pass, and reshaping the control flow would mix a behaviour risk into what should be a mechanical change. The gameplay start is the part I need to check most carefully. I am assuming show2 is the entry point that does what begin did on the adapter. I still need to look at GameplayScreenAdapter to confirm it has no side effects of its own, and that isFinished2 keeps its meaning. The pendingStart flag is cleared only after that call, and it stays that way.

There are no new edge cases beyond the renames. A test should pin down that the engines initialise with the world size taken from the config, and that each starting character slot gets its weapon and dress equipped with a null skeleton. It should also check that a pending, unfinished gameplay screen is started exactly once, with pendingStart false afterwards.